In the section quiz, tapping a second answer while the current question is still fading out saves an extra answer and skips the next question entirely. The quiz screen also leaves a database cursor open after reading its starting position. Its question title is read from a shared field in the exam database instead of from the quiz's own session, and that field is going away. A quiz should advance one question per answer, release what it opens, and show its own question.

Today a release on an answer (action 1) always saves the answer for the slot's stored index, increments questionIndex and, as the handler goes on, probably starts the fade-out. A second release that arrives while that fade is running does the same again. The index moves twice, and a question the user never saw gets an answer saved against it. I treat the question container's current animation being fadeOutAnimation as "a transition is underway" and ignore the release then. The press branch that highlights the tapped answer stays as it is. This matches the guard the study and test screens get, and it needs no separate busy flag that would have to be reset on every path. I should still check that the container's animation changes to something else once the fade ends, or a later tap would be wrongly blocked.

In onCreate, quizStatus is only read to restore questionIndex, or to leave it at 0, so I close it right after that. Next, ExamDatabase no longer keeps quizBuilder.questions pointing at the session's questions, because QuizSession.read stops setting it. The title must therefore come from quizSession.questions, as the figure name already does. Otherwise the code and text could be stale or missing. A test should pin down three things: a double release during the fade saves one answer and advances by one, the title matches the session's current question, and the quizStatus cursor is closed after onCreate.